Several delivery and attachment paths in the SOAP binding implementation fail silently. When the local host name cannot be resolved, the stack trace is printed and processing carries on without a server set. When mail sending fails, the error is only printed, so callers believe the message went out. When an attachment yields no data, the code continues with a null result. HTTP delivery can leave the connection and streams open if writing or reading throws. Callers need these failures reported to them, and HTTP resources need to be released on every path.

Today the attachment setup calls InetAddress.getLocalHost().getCanonicalHostName() to build the scheme and server. It catches UnknownHostException, prints the trace, and falls through. The next line prints the server and the local path is still set, so the attachment object can come out half-built. sendEmail wraps everything in a catch of Exception that only prints. Its own comment admits the caller is never told. The mail delivery method that builds the body in a StringWriter therefore always appears to succeed.

The fix is to turn each silent failure into an exception the caller sees, using types the surrounding methods can already throw. For the host-name failure I throw a RemoteException that carries the original exception text. That fits a SOAP binding, and the enclosing method probably declares it already, which needs a check. For sendEmail, I would rather not widen its signature, because other callers may depend on it. I throw an unchecked IllegalStateException with the cause attached and the text "Message not sent: " followed by the message. The mail delivery method catches that and rethrows it as an IOException naming the address. That suits the method, since the HTTP branch of the same delivery logic already reports errors as IOException. IOException has no cause constructor on older Java levels, so I use initCause. I pass the inner cause rather than the IllegalStateException itself, so callers see the real mail error. The other direct callers of sendEmail still need a look, because they will now receive an unchecked exception where before they got nothing.

For the HTTP branch, the problem is resource handling rather than reporting. getInputStream already raises IOException on an HTTP error status. But if PrettyElementToStream or readLine throws, the output stream or the reader stays open and the connection is never disconnected. Nested try/finally blocks fix this: close outs after writing, close the reader after reading, and always call conn.disconnect(). I keep the existing order of operations, including closing the output stream before reading the response, because that close is what flushes the POST body.

In the attachment path, addAttachment can apparently return null when there is no data for the file name. The code then goes on to build dates and use addedAttachment. I throw a RemoteException naming the file name instead of letting a NullPointerException appear later. eachAttachment itself is still assumed non-null, as the existing comment says, and I leave that alone.

There are edge cases. If close() in a finally throws while an earlier exception is in flight, the close exception will hide the first one. That is acceptable here, but worth knowing. disconnect() runs even when openConnection succeeded but setDoOutput or getOutputStream failed. That is the intent. A null message element in the HTTP path still fails inside PrettyElementToStream, and now at least the connection is cleaned up.

Tests should check four things. An SMTP failure (for example an unreachable server) makes the mail delivery method throw an IOException whose message includes the address and whose cause is the underlying mail exception. A missing attachment yields a RemoteException mentioning the file name. An HTTP endpoint returning an error status raises IOException and the connection is disconnected. A successful HTTP post still writes every element and reads the full response.